The test harness that drives the app under Robolectric against the server replacement has no way to cover the share-link and invitation flow. A test cannot fetch the current user's share link through the app's own networking path. It also cannot play the friend who opens that link in a browser and leaves a phone number on the page. Without that, the tests cannot check that the share link names the user, that an invited friend appears with the Love B earned, or that this Love B unlocks a chat for the day. The harness needs both abilities.

Today the driver class can log in, pay, start activities and idle, and it has a private await helper that collects posted CommonBeans by tag. It cannot send an arbitrary ApiService request. Tests for share links, invitations and one-day unlocks need to hit endpoints such as requestShareLinks, requestUnlockUserOneday and clickChat directly. They also need to see refusals such as an error_code like LOVE_B_SHORT, not just successes.

I want one general helper that takes a function from ApiService to an Observable of some CommonBean and runs it the way the view models do. It builds a LoginVM on the Robolectric application, observes its liveData, wraps an RxObserver for CommonBean around it, and composes NewRxSchedulers.schedulersTransformer(observer) over the request from HttpManager.getInstance().getApi(). Going through RxObserver keeps the app's own decoding and error mapping in the loop. A hand-rolled client would bypass all of that, and a separate helper per endpoint would bloat the class.

The observer posts beans to liveData. I pick the answer by checking that the tag equals "CommonBean". I am assuming that is the tag RxObserver gives beans of that class, refused ones included. That assumption still needs a look in RxObserver, because other posts, such as loading state, may share the stream. I loop with idle(20) until ten seconds of wall-clock time pass and then throw "no answer", so a hung request fails loudly instead of blocking the test forever.

The second helper, leaveNumber, plays the friend in the browser. It fetches the current user's ShareBean through the first helper and decodes it with MAppInfo.createMyGson(). It then opens getSharelinks() with the mobile_number_code=86 and mobile_number query parameters, the way the page's form would send them. It checks that the response contains "Sign up in the app" and throws with the page body otherwise, so a server-side rejection is easy to diagnose. The tests that follow should pin down the share link's URL and title, the invitation list's masked mobile and score sums, and that one friend's Love B unlocks exactly one chat.